Several RecyclerView adapters, FocusItemAdapter among them, store their Context in a field misspelled `mContex`. The typo makes the code harder to search and read, and it is inconsistent with the usual `mContext` convention that contributors expect. The field should carry the correct name in every adapter that has it. Behaviour stays unchanged: the same inflation and resource lookups as today.

In FocusItemAdapter the private field `mContex` is assigned in both constructors, the one taking a layout id, focus listener and page, and the one taking a RecyclerView. It is read once, in onCreateViewHolder, where LayoutInflater.from inflates the item layout. The name is simply a typo. It is private, so renaming it cannot break callers outside the class. Inside the class every reference has to move together or it will not compile, and I should check that no other spots in the file use it. I am keeping the rename to exactly `mContext` and not switching to itemView.getContext() or viewGroup.getContext(), because the point is readability without any change in behaviour.

The same misspelling appears in CommentsRecyclerAdapter, ActivitiesItemAdapter, ClassesItemAdapter and ReportRecyclerViewAdapter. I am fixing those in the same pass, including their getString and getResources uses, so the codebase ends up consistent. If anything reaches the field by reflection, the rename would break it silently, so a quick project-wide search for `mContex` is worth doing. No test is really needed beyond a successful build and one smoke check that the lists still inflate and bind.